The door lock's test suite has no coverage for two settings flows. The first is the Wi-Fi unlock option: the lock unlocks when the phone joins the home Wi-Fi, within an 8-to-24-hour window. The second is reporting one of the lock's remotes as lost from the remote controller manager. Either flow could break without anyone noticing: the setting might never reach the device, or the remote list might not show the loss. I want a test that drives both flows through the UI and checks the device state and the page.

LockJobTest already opens the lock slave into DoorLockTabActivity, switches to the settings tab, and taps rows through helpers like RfPages.row and P2Pages.click, so a new test can reuse that path. For the Wi-Fi unlock I click the selection checkbox on the row titled R.string.lock_unguard. Then I wait until the wifilock's don_enable in the RFDoorLockInfo priv data turns true. The stubbed backend probably fills in the default window, so I also assert that don_endhour is 24, the upper end of the 8–24 h range. That checks the request carried sensible hours and not just the flag.

The remote flow starts from the R.string.remote_controller_manage row, which opens RemoteCtrlManageActivity. Tapping "Remote 1" probably brings up a choice dialog. I go through ShadowAlertDialog: pick item 1, which I believe is the "lost" option (I still need to confirm that index against the activity's item list), then press the positive button. I check the outcome in two places. The model must show controller[0].stat equal to RFDoorLockController.STAT_LOSS. The list must show "Remote 1" with the R.string.bolt_remoter_loss suffix appended to the name, which is how I understand the adapter renders a lost remote.

Both checks use Pages.waitUntil rather than asserting right away, because the device update and the list refresh arrive asynchronously. The stub device data probably has to include a lock remote named "Remote 1" and a wifilock block. If not, those stubs need updating too.